The tip-bubble code in the base activity uses confusing names. In showTipPopupWindow, the inflated bubble layout is held in a local called mLoggedContent. That name looks like a member field and has nothing to do with login. In autoAdjustArrowPos, the same bubble root is passed in as anchorView, even though the real anchor is the separate viewWithTips parameter. Anyone reading or changing the arrow-positioning logic can easily mix up which view is the popup and which is the target. The names should say what each view is, and the behaviour should stay exactly the same.

Right now showTipPopupWindow inflates popuw_content_top_arrow_layout into a local called mLoggedContent. It measures it with UNSPECIFIED specs, builds a PopupWindow from the measured width and height, sets the text on tip_text, and registers a one-shot global layout listener. That listener calls autoAdjustArrowPos and then removes itself. autoAdjustArrowPos receives this bubble root under the parameter name anchorView. It looks up up_arrow and down_arrow inside it, reads its screen position as popLeftPos, and then reads viewWithTips' position as anchorLeftPos. So the parameter called "anchor" is really the popup content, and the real anchor sits right beside it under another name. The Javadoc only covers this by saying the root view of the popup menu must be passed.

The problem is purely about naming. The "m" prefix on a local suggests a field. "Logged" points to some other feature, and the variable was probably named for that. "anchorView" inverts the meaning against viewWithTips and anchorLeftPos. I'll rename the local and the parameter to one name, popupContent, in both methods, so the same object reads the same way across the call. I'll also update the @param tag to match. I'm keeping viewWithTips as it is, since it already says what it is. I'm not restructuring the method or moving the arrow logic, because that would turn a readability fix into a behaviour change.

The rename has to reach every use, including inside the anonymous OnGlobalLayoutListener. That listener captures the local, so the new name must be used in both the autoAdjustArrowPos call and the removeGlobalOnLayoutListener call, or it won't compile. If the project's language level needs captured locals to be final or effectively final, the rename changes nothing there. autoAdjustArrowPos is private, so its callers are limited to this class. I should still search the class for any other call sites, and for any remaining mention of mLoggedContent or anchorView in comments. I'm leaving the deprecated removeGlobalOnLayoutListener as it is.

No new test is really needed, because behaviour should not change at all. What matters is that it compiles and that the existing tip popup still shows with the arrow lined up under the target view. A quick manual check or an existing UI test that shows a tip should confirm the arrow still points at viewWithTips and that the layout listener fires only once.